The account screen's click handler no longer matches the code it calls. The shared helper it uses to check whether the user is logged in has moved to a different utility class. The account fragment's methods for starting screens and for opening service order lists are now known by different names. As a result, tapping settings, profile, followers, favourites, addresses, "my love home", recommended decoration or any of the service order tabs no longer compiles against the current code. The handler should be brought back in line so every entry on the account page opens the same screen it did before.

The listener switches on the id of the clicked view and, for each known id, asks the fragment to start an activity. It does this through `fragment.launch`, or through `openOrderList` and `openServicePage` with an index from 0 to 5. For the profile entries (the two ids that share a branch) and the "my love home" entry, it first checks `AppUtils.isLoggedIn()`. If the user is logged in it goes to the target screen; otherwise it goes to `LoginActivity`. Across the project the helper functions are being consolidated into `app.util.StringUtils`, and the mapper classes elsewhere already call `StringUtils.isSuccessful`. On the fragment side, the launch helper is now `openActivity` and the service-page helper is now `openServiceOrderList`. That leaves this listener pointing at names that are going away.

I am not adding wrapper methods under the old names or keeping `AppUtils` alive as a forwarding shim. The fix is to update the call sites directly, which matches what is happening in the sibling files. A shim would keep two names for one thing and invite drift. `openOrderList` keeps its name, so those branches stay as they are, and so does the default branch. I only swap the import, the login check and the two renamed fragment methods.

The behaviour has to be exactly preserved. Each id must still map to the same target class and the same index. The login gating must keep sending anonymous users to `LoginActivity` in both places. The numeric ids stay as raw integers. I will not touch them, because any mismatch there would silently redirect taps. I still need to confirm that `StringUtils.isLoggedIn` really has the same semantics as the old check, and that `AccountFragment` now exposes `openActivity` and `openServiceOrderList` with matching parameter types. Any other callers of the old fragment names also need a look.

A test should drive each handled id through `onClick` with a stubbed fragment and assert which method and which class or index it receives. It should cover the logged-in and logged-out paths for both gated branches, and check that an unknown id does nothing.